The Xoss glass device screen and the light device screen expose their intensity slider as `seekbarIntensity`. That breaks the naming used for their other views, such as `batteryText` and `modelNameText`. The light device screen also still has a `tvGoFirmwareUpdate` field, while the glass screen already uses `goFirmwareUpdateText`. Both bindings should follow one descriptive, type-suffixed naming style, so that code touching the two device screens reads the same way.

The abstract glass binding declares `seekbarIntensity` as a public final SeekBar. It takes it as a constructor parameter and assigns it, and the implementation class tags it and passes it to `BindingAdapters.setEnable` along with `controlsEnabled`. Every other field in the class puts the role first and the view type last: `manufactureNameText`, `batteryBoxImage`, `goFirmwareUpdateText`. The slider is the only one that reads backwards, so I'm renaming it `intensitySeekBar`. I'm renaming the field itself, not adding an alias or a local wrapper, so only one name stays in use.

The light device binding has the same slider field and still uses `tvGoFirmwareUpdate`. I'm renaming both there, so the two device screens match. The field, constructor parameter and assignment in each abstract class have to change together with the `setTag(null)` calls and the `setEnable` calls in each Impl class. Any activity that reads these fields by name will probably need updating, and the layout ids behind them probably need a look too. A compile of both screens, plus a check that the slider still enables and disables with `controlsEnabled`, covers what matters.